When the nearby-partners product list gets no answer from the server, the pull-to-refresh just ends silently, as if there were simply no data. Users can't tell a failed load from an empty one. A failed load should show the usual short "load data failure" message, and an empty result should stay quiet.

In ProductRangeTask's result handling, three cases share one branch and are treated the same: `info` is null, `info.result` is null, or `info.result.exitf.page_count` is 0. Each one calls `finishRefresh(true)` on the activity's list view and returns, leaving the list and page count untouched. A null `info` probably means the request itself failed. A null `result` or zero pages is a real answer that just has nothing in it. I'll keep the shared branch and its finishRefresh behaviour. Inside it, only when `info == null`, I'll show a short Toast built from `R.string.load_data_failure`. That needs imports for Toast and R.

I won't show the toast for zero pages or a null `result`, because those are answers, not failures, and an empty area isn't an error. The other load tasks get the same toast on their failure paths, so the message stays consistent across the app. A test should check three things:
- A null `info` shows the toast and still finishes the refresh.
- Zero pages finishes the refresh with no toast.
- A null `result` finishes the refresh with no toast.